In the service-loading code of the provider details screen, the local Volley request variable is named `jsonArrayRequestRequest`. The doubled "Request" is a typo that makes the method harder to read and does not match naming elsewhere. The variable should get a clean, conventional name. Behaviour must not change: same request, retry policy, tag and queue.

In `getServiceData`, the code builds a `JsonArrayRequest` for `URL_Show_Service` and stores it in a local called `jsonArrayRequestRequest`. Later in the same method it sets a `DefaultRetryPolicy` on it (`socketTimeout`, zero retries, default backoff), tags it with the activity and adds it to the queue from `AppControllerANDfonts`. The name just repeats "Request". I am renaming it to `jsonArrayRequest` as part of a wider naming cleanup. That cleanup also touches a `setGPS` parameter and some mis-cased fields such as `ImageView` and `CardAdapterReserveProvider2`.

The variable is method-local, so only its declaration and its three later uses in this method need to change: `setRetryPolicy`, `setTag` and `requestQueue.add`. I will keep the listener bodies, the timeout comment and the policy values exactly as they are. The rename has no runtime effect, so no new test is needed. It is enough that the project compiles and the services list still loads as before. I also need to check that no other local in the method already uses the new name.